The shorts feed composables, ShortsScreen and VideoItem, declare their navigation controller and composer parameters with unclear opaque types, K1.G_2 and R.p_2. These don't say what the parameters are, and they match the route code badly. The screens should take the standard Navigation Compose controller and the Compose runtime composer, so that callers and readers can see what gets passed.

Today ShortsScreen takes navController as K1.G_2 and composer as R.p_2?. VideoItem also takes composer as R.p_2?. The route lambda gets a generic navigation controller and has to cast it to K1.G_2 before calling the screen. These type names carry no meaning, and they make the signatures hard to line up with the navigation and Compose APIs the rest of the app uses. What the screen actually needs is a NavHostController, and the composer slot is a androidx.compose.runtime.Composer. So I'll change the parameter types to those, with the composer still nullable, and add the imports.

Bodies and parameter order stay the same. Only the types change, so behaviour shouldn't move. The callers have to change too. ShortsRouteLambda should hold a NavController and cast it to NavHostController. ScreenContentLambda's field and its composer cast should use the new types. The same renaming applies across the watch, search, embed player and overlay composables so that everything agrees. I could keep a typealias from the old names instead, but that just keeps the unclear names alive. The downcast in the route lambda holds only if the controller passed in really is a NavHostController, which it probably is, but I should check. A test should show the shorts route still opens the feed with a real NavHostController and that the project compiles with no leftover K1.G_2 or R.p_2 references.